Our GraphQL mutation classes, EngineServiceRequestMutation among them, implement an opaque `d0_2` interface imported from `j7`. Nobody can tell at a glance what that contract is. They should visibly implement Apollo's own `Mutation` operation type, so the code is readable and consistent with the rest of the Apollo API usage.

Right now EngineServiceRequestMutation takes `vin` and `serviceRequestId` and declares itself as `d0_2<EngineServiceRequestMutation.Data>`. That name is unclear. It sits beside `com.apollographql.apollo3.api.Adapter`, which is already imported and aliased as `a_2`. The same pattern repeats across the other mutation classes, such as EngineStart, EngineStop, WakeUp and UpdatePin. I'll point the supertype at `com.apollographql.apollo3.api.Mutation` and drop the `j7.d0_2` import. I'm keeping the other `j7` imports (`c_2`, `g0_2`, `n_2`, `t_2`) as they are, because they're still used and are out of scope.

I write the Apollo type fully qualified rather than importing it. The reason is that this file already imports `com.brasatia.myinfiniti.data.graphql.type.Mutation`, and a plain `Mutation` import would clash with it. The overrides (`document()`, `name()`, and so on) stay the same. I still need to check that they match Apollo's `Mutation` contract, and that anything that used to type-check against `d0_2` now accepts the Apollo type. Every mutation file needs the same edit. A compile, plus a test that executes one mutation through the client, should be enough.